The checkerboard background renderer is hard to read. Its constructor takes a `size` argument next to `height`, but `size` is really the bitmap width. The tile colours are raw hex literals, so a reader has to decode them to tell grey from white. This is part of a wider cleanup of unclear names in the paint code. I want the renderer's names and colours to say plainly what they are. The drawn checkerboard must look exactly the same as it does now.

Right now `CheckerboardRenderer` stores a field called `size` and builds its bitmap from `size` and `height`. `render` then computes the cell size as `size / rows`. The doc comment has to explain that "size is the bitmap width", which shows the name is wrong. The only caller I know of, in `CanvasActivity`, passes `width, height, 8, 8` positionally. So renaming the parameter and field to `width` changes nothing for callers. I still want to search the project for any other construction sites. `createCheckerTile` sets its four pixels with `0xFF888888` and `0xFFFFFFFF`.

I'll rename `size` to `width` everywhere in the class: the field, the constructor parameter, the bitmap creation and the cell-size division. With that done, the doc comment can simply say the cell size is `width / rows`. For the tile I'll import `android.graphics.Color` and use `Color.GRAY` and `Color.WHITE`. As far as I know these hold the same ARGB values as the literals, so no pixel should change. I'll confirm that, because the whole point is to leave behaviour alone. I won't touch the loop logic here; its existing comment already says that "rows" actually counts columns of cells. The other files in this cleanup get matching renames, such as `cellsPerRow` in `DrawingTouchListener`, so the naming stays consistent.

The edge cases stay as they are: `rows` must be nonzero, and integer division still truncates the cell size. A test should render a small checkerboard and check that the tile pixels equal `0xFF888888` and `0xFFFFFFFF` at the same positions as before. It should also check that the output bitmap keeps the given width and height.